Our Robolectric journey tests sign a patient in through two separate helpers. The booking and visits suites call a bare `signIn(server)` that returns a `SignedInPatient`. The notifications, FAQ, tickets and push suites build `SignedInPatient(server).signIn()` from the notifications package. Each helper hard-codes its own patient, so adding a suite means copying one of them. Nothing shows which data a test actually depends on. I want a single shared sign-in setup in the testing package that every suite uses, with the patient's details chosen by each suite. Every existing test should keep passing unchanged in behaviour.

Today the visits suite calls `signIn(server.server!!)` at the top of every test and types its helpers (`approvedVisit`, `visit`) against `SignedInPatient`. The returned object is used mainly for its `barcode`: `approvedVisit` posts `createRecordMobile` with it, and `visit` and the review-push test look up `server.server!!.records(p.barcode)`. Compose helpers such as `compose.click` and `waitForText`, and the web-view lookup, are probably declared alongside that sign-in function rather than in the shared testing package. The booking suite has the same shape. The notifications-side suites instead construct `SignedInPatient(server.server!!)` from `ru.jalnezo.simedpatientcommon.notifications` and call `.signIn()` on it. So there are two unrelated sign-in paths whose patients differ in ways the tests never state.

I am bringing both paths under one object, `SignedIn`, in the testing package. `SignedIn.prepare(server, …)` takes the patient's details as named arguments, and `SignedIn.Patient` is the result type. Writing the details out at each call makes the difference between the suites visible. The visits and booking suites want patronymic "Сергеевич", birthdate "1985-03-12", no role and PIN "1111". The notifications, FAQ, tickets and push suites want phone "79001234567", Иванова Анна Сергеевна, birthdate "1990-04-12", gender "Ж", no role, and `clinic = false, settings = false`.

I could keep two helpers and only move them, but then the next suite would again copy one. I could also put defaults matching one suite into `prepare` and let the others override them. I prefer explicit arguments for the fields that differ, so a reader sees what each suite relies on.

The values I pass must reproduce exactly what each old helper stored. That matters most where the screen text depends on them. The booking suite clicks "Петров Иван Сергеевич", so the patronymic has to stay "Сергеевич", and the surname and name probably come from `prepare`'s defaults; I still need to check that those defaults give the same name. The PIN matters because the app is launched straight into `MainActivity`, so the stored PIN and the related settings must leave it on the main screen. The notifications-side suites pass `clinic = false` and `settings = false`, which presumably means the old helper skipped preparing the clinic and settings. I need to confirm that, otherwise the unread count of 2 that `openListWithMessages` waits for could change.

In the visits and booking classes I add a private `signIn()` that calls `SignedIn.prepare` with that suite's arguments. This keeps every test's first line short and the data in one place per class. Both classes now import `SignedIn`, `waitForText`, `click` and `allWebViews` from the testing package. Those helpers therefore have to live there as public top-level functions, and the old copies have to go so the names stay unambiguous. The push suite's `patient.createTicket(...)` becomes `SignedIn.createTicket(server, patient, …)` with the same category and topic. FAQ and tickets swap their notifications-package import for the testing one. Once no caller is left, the old `SignedInPatient` and the bare `signIn(server)` can be deleted.

No new test is needed. The existing journeys are the check, and they only pass if the stored patient still matches the names, barcode and message counts they assert on. I will run the visits, booking, notifications, FAQ, tickets and push suites together. Cancelling, reviews, paying later, the unread count and the ticket answer should all still pass against the same server data.